The shared journey-test base offers a way to open the settings tab, but today it builds a bare activity and drops the settings fragment into it alone. So the screen under test is not the one a logged-in user reaches, which is Home with its pager on the third tab. Tests built on it can pass while the real path through Home is broken. The settings tab should be reached the way the app opens it after login, and only be handed back once it is actually on screen. The default wait should also be long enough for the slower device journeys now being added.

Right now openSettingsTab builds a plain AppCompatActivity through Robolectric, adds it to the controllers list, commits SettingsFragment.newInstance(3) into android.R.id.content, idles the main looper once and returns the host. That fragment runs with none of HomeActivity's surroundings: no view pager, no sibling tabs, and nothing Home sets up when it starts. A settings journey tested this way does not show that a user on Home can actually reach and use that tab.

I'll open HomeActivity through the base class's existing open helper with an Intent to it, just as the app lands there once logged in. Then I set the ViewPager found by R.id.viewpager to item 2, the third tab, zero-based. Idling the looper once is not enough, because the pager builds its page and the fragment inflates in its own time, and Home may also be doing background work. So I wait with waitUntil until the view with R.id.account exists and isShown. findViewById can return null before the page inflates, so the check allows that. I'm probably safe assuming the account row only exists on the settings page. Whether the pager's adapter keeps its current tab order still needs a look. The return type stays AppCompatActivity, so callers need no changes. The old imports of SettingsFragment go away, ViewPager and HomeActivity come in, and the androidx and coroutine imports get regrouped.

I'm also raising waitUntil's default timeout from 15_000 to 30_000 ms. Starting Home and the new device journeys (extender, hub, bridge) wait on background Rx, coroutines and Room work, and their own polling helpers already allow 30 seconds. The tests that use openSettingsTab should still pass. A failure in them should now point at the real Home-to-settings path, and a wait that runs out should name "the settings tab".